The toast throttling code still boxes and unboxes its timestamps by hand, with explicit Long.valueOf and longValue calls. The same kind of noise, such as redundant casts, shows up across the project. I want this cleaned up so the code reads plainly and lint stops flagging it, with behaviour left unchanged.

ToastThrottle keeps a map from message to the time it was last shown. wasShownRecently unwraps the stored value with longValue() before adding 4000L and comparing it against now. showToastOnce wraps System.currentTimeMillis() in Long.valueOf before storing it. Both conversions happen automatically through autoboxing, so the explicit calls add nothing. I am dropping them rather than changing the map's type, because a map needs a boxed value type anyway. The other files in the same pass drop similar redundant casts on findViewById and Hawk.get.

Auto-unboxing lastShown could throw if it were null, but the null check around it stays in place, so that case is still guarded. The comparison stays >=, so a message shown exactly 4000 ms ago still counts as recent, as the comment says. A test should pin down that boundary, and also check that a second call with the same message inside the window shows no toast.